The two toString helpers in ArrayUtils, one for int arrays and one for String arrays, use a loop variable called aStartPos. That name has nothing to do with joining array elements, and it makes the code confusing. The loop variable should have a plain name that says what it holds. Behaviour must not change.

Both overloads join elements with commas. The int version starts str as null and builds it from each element. The String version reassigns the loop variable to the growing string before storing it in str. Both return an empty string when str is still null. In each loop the element variable is named aStartPos. The name suggests a start position, which is wrong here and misleads anyone reading the String overload, since that one writes to the variable. I'll rename it to value in both loops, because value fits an int and a String element alike.

This is a pure rename with no change to logic. I'm not restructuring the String overload to stop reassigning the loop variable, which keeps the change small. Nothing outside these method bodies refers to the loop variable. Tests should pin behaviour: an empty array returns an empty string, a single element returns that element, and several elements are joined with commas and no trailing separator, for both int and String arrays.